VideoPagerView takes its play-icon resource from app.video.feed.AppResources. That is a separate resource holder, not the app's generated R class. Other views point at yet other holders. The icon should resolve through the app's own R class, cn.talrolor.aigc.R, so resource references are consistent and the view keeps building against the real resources.

Today VideoPagerView imports app.video.feed.AppResources and uses it only for the overlay play icon. That icon is an ImageView built in code, set to AppResources.mipmap.view_list_player_4_play, centered, hidden with GONE, and added over the video view. Sibling classes do the same thing through different holders, such as app.common.player.AppResources, app.core.init.AppResources and ResourceIds. They are all being moved onto cn.talrolor.aigc.R together. So the fix here is to swap the import and keep the same mipmap name. I'm not adding a shim or alias class that forwards to R, because that would just be one more indirection like the ones being retired.

The main risk is the resource name. view_list_player_4_play has to exist as a mipmap in the app module's resources, or this won't compile. VideoPlayerView references the same name via R, which suggests it does exist. Other uses of app.video.feed.AppResources probably remain elsewhere and still need a look. A quick build check, plus confirming the icon still appears above the video when paused, covers this.